In the single-school parent login, the student profile image URL saved with the user profile is always built from a fixed uploads address. That address cannot be redirected, so deployments and tests that serve images from a different host get broken images. The base should be configurable through settings, with the current address kept as the default.

Today, after a successful registration-number login, ParentLogin_SingleSchool builds student_profile in two branches. One appends to an existing profile array and calls apply. The other starts a new one and calls commit. Both join a hardcoded uploads prefix with schoolId, a slash and the student's image name. Nothing can redirect that prefix. The multi-school ParentLogin has the same problem with its own host, and Parent_Settings hardcodes the production base URL. I want all of these to read from the settings store with their current literal as the fallback, so I'll use settings.getByKey("ImageUrl", default) for the image prefixes and settings.getByKey("ProductionUrl", default) for the base URL.

Only the prefix becomes configurable. The school id, separator and image name stay the same, so the stored value keeps its shape and the fallback keeps existing installs unchanged. The configured value has to end with a trailing slash, just like the literal, because nothing adds one. Both branches need the change, or the result would depend on whether the user already had a stored profile.

A test should set ImageUrl in the LocalDB preferences to the mock server's base and log in by registration number. It should then assert that student_profile in the Users user_data is exactly that prefix plus school id and image file name.